The EP reward computation for nightmare boss kills writes its one-tenth scale factor as the literal 1E-1, which reads awkwardly next to the comment that describes a division by 10. It should read plainly while every computed reward stays exactly the same.

Right now both `magiculeEP` and `spiritualEP` multiply `reward.baseEp()` by 1E-1. They then scale by the dead entity's MAGICULE_GAIN or AURA_GAIN attribute over 100.0, then by `gain` and the alignment's multiplier, and truncate to int. The comment above says baseEp is scaled by 1/10, and its example gives 100 EP for baseEp 1000, attribute 100, rule 1 and alignment 1.0. The scientific-notation literal is correct, but a reader has to decode it. Writing 0.1 matches the comment directly.

I'm keeping the multiplication and not switching to dividing by 10. In Java, 1E-1 and 0.1 are the same double, so multiplying by 0.1 keeps results bit-for-bit identical. Division by 10.0 could round differently in the last bit, and that could change a truncated value right at an integer boundary. The argument order into `KillGain` (spiritual first, then magicule) stays untouched. A test should pin the comment's example, 100 EP for both values, plus a case with non-round attributes to confirm the truncation behaves as before.